The GIF conversion screen has fallen out of step with the shared video-activity base class, the range seek bar widget and the video editing library that the other editing screens now use. It still calls and overrides members under their old names, so it no longer lines up with the rest of the app. The screen should work as before: load the chosen video, let the user pick a time range, and on confirm turn that range into a 320-pixel-wide GIF in the output folder. It must be consistent with the clipping and joining screens so the whole app builds and runs again.

Today ToGifActivity wires the confirm button to onConfirmClick() and loads the player from videoPath. It overrides convertToGif() to show the "正在转GIF..." loading state and build an output name of the form img_<id>.gif under the app's output directory. It then hands a command string (-ss start, -i source, -t length, -f gif, 2000k bitrate, 10 fps, scale=320:-1) to CommandRunner.execute together with createCommandListener. On the seek bar it calls r(...) to set the range and overrides b(...) and c(...) for the touch callbacks. What those short names mean is unclear from the names alone.

The sibling screens already speak the newer vocabulary. ClippingTimeActivity and ClippingSizeActivity override startProcessing(), read videoPath1 and use classes from the editor package. JoinerActivity implements onStartTrackingTouch and onStopTrackingTouch on the range listener. So BaseVideoActivity probably no longer declares convertToGif or exposes videoPath, and the listener interface now uses the descriptive method names. This screen is the one left behind, and with @Override on a method the base class no longer has, it won't compile.

I'll bring the activity onto the same names rather than keep the old ones alive with aliases in the base class or the widget. Aliases would leave two spellings for each concept, and the other screens have already moved on. Concretely: override startProcessing() in place of convertToGif(), read videoPath1 for both the player and the command, call setRange on the seek bar, rename the two touch callbacks, and route the confirm button through saveVideo(). Before relying on them, I still need to check three things. First, that saveVideo exists in the base and probably ends in startProcessing. Second, that VideoEditor offers an execute(String, long, listener) entry point, since the clipping screens only show process. Third, that createCommandListener is still there. The q(...) call on the seek bar keeps its odd name; I need to confirm it still exists on RangeSeekBar. The command text itself stays identical, so the output GIF should not change.

A test should check what reaches VideoEditor.execute. It should start with "-ss " and the clip start seconds, take its input from videoPath1, use clipEnd minus clipStart for -t, and write to a path under getOutputDir() ending in .gif. Pressing confirm should show the "正在转GIF..." loading state, and after the player is prepared the range should run from 0 to the video's duration.